Across the JSON-backed model and message classes (PromotionBanner, Promotion, Message2 and its subclasses, SettingsData and others), every clone of a JSONObject is wrapped in an explicit (JSONObject) cast. These casts add noise and draw redundant-cast warnings. The clone paths should read cleanly, with no casts, and behave exactly as they do today: the same object when no clone is asked for, and an independent copy when one is.

In PromotionBanner, cloneIfNeeded and copyIfNeeded return null for null input. Otherwise they return either the original object or a casted clone, depending on the flag. The two fromJson-style branches that do not go through copyIfNeeded do the same inline with sourceJson. The cast is only needed while JSONObject.clone() is typed as returning Object. Once clone declares JSONObject as its return type, which is probably done through a covariant override in JSONObject itself, every cast becomes redundant. I still need to confirm that override is in place, because the bare clone() calls will not compile without it. Silencing the warning locally would keep the clutter, so I would rather fix the type at its source.

The same pattern repeats across many classes, so I'm sweeping them all in one go to keep them consistent. In Message2, the cast applied to value before it is cloned has to stay, because value is not statically a JSONObject. Only the outer cast on the clone result goes. Null handling and the clone-or-share choice stay exactly as they are. A test should check that a cloned result is a distinct JSONObject with the same contents, and that with cloning off the same instance comes back.